The face alarm snapshot screen still reads the current alarm through the old `alarmInfo` field. The rest of the alarm detail screens now hold it as an alarm message under a different field name, so this screen no longer fits. It should show the alarm type, snap time and place for the current alarm as it did before, and build cleanly with the renamed field.

In `initData` of `FaceAlarmSnapFragment`, the code takes the current alarm from `AlarmManager.getInstance().getCurrentAlarm()`, stores it in `alarmInfo`, and fills `alarmTypeText`, `snapTimeText` and `snapPlaceText` from it. The sibling `FaceAlarmDetailFragment` is moving to `alarmMessageInfo` for the same value, and the adapter code works with `AlarmMessageInfo`. So the field inherited through `BaseAlarmDetailMediaFragment` is probably being renamed too, and this file has to follow. I'm renaming the field rather than keeping a local alias so the naming stays the same across the detail fragments.

The behaviour should not change. The time is still multiplied by `1000L` to turn seconds into milliseconds, and nested scrolling stays disabled. I still need to check that the base class really declares `alarmMessageInfo` and that no other subclass still refers to `alarmInfo`. A test should check that the type name, formatted time and place text match the current alarm.